The serializer constructors of the DTO classes, starting with SendSmsCodeRequest, report a missing required field through the unclear helper `T_2.h`. A reader cannot tell what it does. The missing-field check should go through the kotlinx.serialization missing-field routine so its intent is plain.

Today the constructor that SendSmsCodeRequest's serializer uses checks whether bit 0 of `mask` is set, since that bit marks the required `phone`. If the bit is clear, it calls `T_2.h(mask, 1, SendSmsCodeRequestSerializer.INSTANCE.d())` and then `throw null`. The arguments are the seen mask, the required mask and the descriptor, which match kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`. So I'll call that function directly, import it from `kotlinx.serialization.internal`, and drop the `o3.T_2` import. The explanatory comment has to name the new call too. The condition, the arguments and the trailing `throw null` stay as they are, so behaviour does not change.

Wrapping the helper or renaming `T_2` would leave the indirection in place. SmsLoginRequest, TokenResponseDto, UserBriefDto and MeResponseDto need the same edit with their own required masks (3, 39, 1, 1). Probably other DTOs do as well, and that still needs a look. A test should decode JSON without `phone` and expect a MissingFieldException, and decode JSON with `phone` and get it set.